The callback interface for ChannelRepository writes carries the name CategoryClickListener. It is not about category clicks. ChannelRepository calls it once a favourite, lock, recent or resume write has been stored. Give it a name that says what it signals, so readers of the callback classes and activities are not misled.

Today CategoryClickListener in the helper package has a single onComplete method. Its own doc says it fires on the main thread after a ChannelRepository write has been stored, so the screen can reload its lists and save them. Yet LiveChannelMobileCallbacks, LiveActivityCallbacks, LiveChannelActivityCallbacks and ChannelListHandler all implement it next to ChannelSelectListener and ActivityResultCallback. The name suggests a UI click handler, which it is not. I'm renaming the interface to StoreListener and keeping onComplete as it is, so behaviour does not change. Splitting it into separate per-write interfaces would add churn for no gain, since every implementer treats all writes the same way.

Every reference has to follow. That means the implements clauses and the imports. It also means the intersection bound in each callbacks() override in LiveChannelMobileActivity, LiveMobileActivity, LiveActivity and LiveChannelActivity, and those bounds must stay identical or the overrides break. The toggled() return types and the local variables passed to setFavorite and setLocked change too. Classes such as LiveCategoryAction and ChannelRepository's method signatures probably need the same edit and still need a look. The only real check is that it compiles.